The token-handling code in SuperElementConstructor and the other node constructors compares token kinds against bare numbers such as 4100, 20482, 8194, 20483, 20481, 4101 and 1025. Nobody reading the code can tell which kind each number means without looking it up. A mistyped value would compile silently and change behavior. Comments elsewhere even refer to kinds by number, for example "3093 values". Every such comparison should use the named kind constants that Token.Kind already provides, so the checks say what they test. The behavior must stay exactly the same.

SuperElementConstructor decides what to do with each input token by comparing getKind() to literals. When it assembles a string, 4100 marks a text node whose content is taken over, and 20482 or 8194 mark document boundaries that are skipped. When it reads atomics, 1025 switches off preserve-mode buffering. The helpers isElement, isAttribute, isDocument and isDocFnt test 20483, 20481, 20482 and 8194, and 4101 for a full node, whose getBeginKind() is then checked too. The same pattern appears in DocumentConstructor, EnclosedExpressionConstructor and AttributeConstructor. There the literals include 4098, 3090, 3093, 8193 and 8195, in both if-tests and switch cases.

The code already uses Token.Kind in places: Token.Kind.isSimple(t1) and Token.Kind.getName(kind). So the constants are the right vocabulary. From the surrounding usage I read the mapping as 4100 for TEXT, 4101 for FULL_NODE, 1025 for UNTYPEDATOMIC, 20481 and 8193 for the attribute begin and end, 20482 and 8194 for the document begin and end, 20483 and 8195 for the element begin and end, 4098 for NAMESPACE, 3090 for QNAME and 3093 for NOTATION. Before relying on it, I still need to check each constant's declared value in Token.Kind against the literal it replaces. Any mismatch would quietly change behavior.

I am not adding local constants or wrapping the checks in new helper methods. The constants belong on Token.Kind, and duplicating them per class would bring back the drift risk this is meant to remove. I am also leaving the existing helpers where they are. Only their comparisons change, so the control flow stays exactly as it is.

The switch statements in DocumentConstructor and EnclosedExpressionConstructor matter most. A case label must be a compile-time constant, so the Token.Kind members have to be static final primitives initialized with constant expressions. If any were not, the switches would fail to compile, which would at least be loud rather than silent. The comparisons are against a short. The constants probably are shorts, since getBeginKind() results are compared against them the same way. Fallthrough groups stay intact: NAMESPACE with BEGIN_DOCUMENT, END_ATTRIBUTE with END_ELEMENT, and END_DOCUMENT with BEGIN_DOCUMENT.

Some comments still mention raw numbers. In EnclosedExpressionConstructor one says "QName and 3093 values" and another says the attribute's end token "never reaches case 8193/8195". They should read as names too, but that is a touch-up and does not affect behavior. I will also search the rest of the project for remaining numeric kind comparisons.

Since nothing should change, the tests are regression tests. The existing constructor tests should pass unchanged. Worth pinning are a few cases that hit each replaced branch: an element constructed from mixed atomics and text, to cover text merging and the buffering switch-off by an untypedAtomic or a following element or text; content that includes a document node, to cover skipping; an attribute directly under a document constructor, which should still report the user error with the kind name; and a QName or NOTATION value in enclosed content without namespace preservation, which should still raise the type error. A small test asserting each Token.Kind constant's numeric value would also lock in the mapping.